On the appointment detail screen, if the server answers with something that is not JSON, such as an HTML maintenance or error page, parsing fails and the user gets no message at all; most likely the app crashes. Such a reply should be treated like a server that is not answering: show the "server not responding, try again later" toast. Separately, the expert's avatar on this screen should use the configured display options.

Three background threads in YydateActivity fetch data, parse it with fastjson and send a Message to the handler. They catch TimeoutException and set msg.what to -1, but fastjson's JSONException is a runtime exception and goes uncaught. When the body is an HTML page, the exception escapes the thread's run method, so handler.sendMessage is never reached. That probably crashes the process or at least leaves the user with no feedback. I am adding a JSONException catch beside the timeout catch in all three threads. Each catch sets msg.what to 2 and lets the existing sendMessage run. Code 2 should map in the handler to the "服务器无响应!请稍后再试!" toast, and I still need to confirm that mapping. I am catching the specific exception rather than Exception, so real programming errors stay visible. I have to repeat the catch in all three threads, otherwise one path is still exposed.

A test should point the HTTP proxy at a local server that returns a 200 with an HTML body, press cancel, and expect that toast. It should then restore the proxy and check that a normal cancel still ends with "预约取消成功!". In the same file, displayImage for the expert picture drops the options argument. I am passing options, which is probably the circular display setup already defined here.